In the fragment-hosting activity, the switch that builds each fragment's argument bundle uses numbered local names such as bundle2, bundle4 and bundle5 through bundle9, plus the abbreviation natn2. These names say nothing about which screen they feed. That makes the switch hard to scan and easy to get wrong when a case is copied or edited. I want each local named after the screen it configures: record list, timeline, careers, videos, gallery, downloads, contact, and the second news list. The keys, values, tags and behaviour must stay exactly as they are today.

The activity's second switch creates one fragment per case. For most cases it builds a Bundle, fills it with a few keys, calls setArguments, adds the fragment to R.id.layout_fragment under a tag, commits, and sets the user-visible hint. Each bundle is declared inside its own case, and almost all of them carry a positional name: bundle2 for the record list, bundle4 for the timeline, and bundle5 through bundle9 for careers, videos, gallery, downloads and contact us. The second news list already has a descriptive bundle name, bundle_news_list2, but its fragment variable is natn2. The numbers tell a reader nothing. I only know bundle2 belongs to RecordGetListPage because I read three lines further down.

The fix is a pure rename, following the pattern bundle_news_list2 already sets. bundle2 becomes bundle_record, bundle4 becomes bundle_timeline, bundle5 becomes bundle_career, bundle6 bundle_video, bundle7 bundle_gallery, bundle8 bundle_download, bundle9 bundle_contact, and natn2 becomes nativeNews2. I could wrap each case in a small helper or a builder, but that changes structure and raises questions about order and commit timing. Here I only want readability, so I leave the shape of every case alone. The outer variable named bundle, which the TYPE_LATEST_NEWS_2 case checks with containsKey(INTENT_NEWS_FROM_CRM), must not be shadowed or touched. None of the new names collide with it or with each other.

Other locals keep their names. rgl, cun, timelineFrag, jobVacancyList, videoList, nativeGalleryList and downloadGroupNList stay as they are, and I am not widening this into a full naming pass. The comments inside the careers and contact cases still describe the code accurately after the rename. One says careers, videos and downloads use the public INTENT_ constants as keys. The other says the contact fragment gets arguments only when branch_id_value is non-blank. Both stay put.

Edge cases are mostly about not breaking the switch scoping. All of these declarations sit in the same switch block, so Java treats the cases as one scope. Two cases declaring the same name would not compile. The new names are all distinct, so that constraint still holds. The contact case declares its bundle inside an if block, and the rename keeps it there. The key strings are unchanged: "record_list", "record_title", "intent_frag_gallery", "intent_gallery_title", "branch_id_intent", "intent_mode", and the INTENT_ constants. The fragment tags are unchanged too.

Alongside this, other screens are swapping the magic result codes 999 and 9999 for named constants on UniversalVariable. That work is in the same spirit but touches nothing in this file. I only need to make sure this activity does not itself compare result codes that would need the same treatment. That is worth a quick search before I finish.

There is no behaviour to test, since the same bundles reach the same fragments. The useful check is that each fragment still receives its arguments under the expected keys. For example, TimelineFrag gets INTENT_TIMELINE_MODE, DownloadGroupNList gets all five download keys, and ContactUs-style setup gets no arguments when the branch id is blank. An instrumentation test per type would pin that down, and compiling cleanly already covers the scoping risk.